The recommend screen's presenter no longer compiles against the shared Retrofit API interface. It calls service methods for the home tab and index data, the operation reasons list and the job recommendation list under names that the interface does not declare, so the module will not build. Other presenters across the app have the same kind of mismatch. The recommend presenter should call the endpoints that the API interface actually declares, with the same request bodies and the same result handling as now, so the recommend screen builds and keeps working.

Every request in this presenter follows one pattern. It fills a LinkedHashMap, signs it with OkUtills.getOkUtills().getSignParamer, wraps the signed map with buildJsonBody, and passes the resulting Observable through RxSchedulers.applySchedulers. The broken part is the api method each call names. Two methods call getHomeTabInfo and send the result to onHomeJobInfoResult and onHomeTabResult. The reasons call uses getOperationReasons with type 4 and passes its result to onOperationReasonResult. The list call uses getRecommendList with PageSize 10 and passes its result to onRecommendListResult together with pageIndex.

I'll point each call at the method the interface declares: getAppIndexPara for both home calls, getOperationReason for the reasons, and getJobRecommendUserList for the list. The other presenters that change alongside this one use these same conventions, for example getOperationReason in the report page presenter. I am not adding adapter methods under the old names on the interface. That would keep two names for one endpoint and leave the call sites out of step with the interface. Request maps, signing, scheduling and subscriber callbacks stay the same, so the fix touches only the method names.

The two home calls still share one endpoint and differ only in which callback receives the result. That does not change. I still need to check in the interface that each new method returns the same response type the callbacks expect. If getAppIndexPara or getJobRecommendUserList declare a different bean, the subscribe lambdas will not type-check. A test should confirm that each load method sends the same signed body as before, including type 4 for the reasons and PageSize 10 for the list. It should also confirm that the list callback gets the same pageIndex that was requested, and that both home loads call the single index endpoint and reach their own handlers.